ErrorLogCoroutine derives its log tag from the caller's class name through an opaque StringsKt call, `c0`, so a reader cannot tell how the tag is built. The string helper calls should carry readable names that say what they do, so the logging code can be checked and maintained.

Today ErrorLogCoroutine takes the caller frame's class name and passes it to StringsKt.c0 with "." as the delimiter and the class name itself as the fallback. The result becomes simpleName, and from that the tag. The arguments fit a substring-after-last-delimiter helper: a name like a.b.Foo gives Foo, and a name with no dot comes back whole. Both branches in this class repeat the same call, so I rename each to StringsKt.substringAfterLast(className, ".", className) without changing its arguments. The existing null checks on element and className stay as they are, and so does the empty-tag fallback.

This is part of a wider rename of StringsKt helpers into descriptive names, such as isBlank, split, substringBefore, contains and trim. Every call site has to move together, or the build breaks. Mapping each short name to its descriptive name by reading the argument pattern is the risky step. A test should pin down that a dotted class name yields the part after the last dot and that a name without a dot yields the full string.